The answer-detail screen has several problems. The send button is not reliably wired to posting an answer. The answer box still shows keyboard suggestions even though it is meant to suppress them. Pulling to refresh while offline can stack duplicate answers on top of the old ones. A failed refresh wipes answers that were already on screen. The time-on-screen tracking keeps restarting itself after it is stopped, and can outlive the screen. Text-to-speech holds on to the screen's activity.

These problems cause lost posts, a confusing list and inaccurate progress tracking. Each should behave as expected.

Several separate problems sit in this fragment, so I am going through them in turn.

On the input side, `anstext` gets `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and then a second `setInputType` call with only `TYPE_TEXT_VARIATION_FILTER`. That second call replaces the first, so the no-suggestions flag is lost, and a variation without a class is malformed. I want the last call to carry the class, the variation and the flag together. The earlier call becomes redundant but does no harm.

`onSendClick` has a bare `@OnClick` with no view id. The binder probably cannot attach it to anything, so I am giving it `R.id.send_btn`.

The offline reload path reads `getForumAnswers` from `DbSyncHelper` and appends each row. It never empties the list first, so each offline refresh probably adds the local rows again. I am clearing the answers and notifying the adapter before the loop so the list shows only the stored rows.

The online error path does the opposite. It calls `answers.clear()` on purpose, so the empty-list check in `showError` always passes and the error view always appears, even when good data was on screen. I would rather keep the list and let `showError` show the error view only when nothing is listed. For the same ownership reason, I am building the `TextToSpeech` instance from the application context instead of the activity, so the engine cannot keep a destroyed activity reachable.

The timer is the subtle part. `stopTimer` adds elapsed time to `accumulatedTime`, removes `updateTimerRunnable`, and then calls `scheduleTimerCheck`, which queues `startTimerRunnable`. So a stop is never really final. The timer starts itself again later, even while the screen is paused, and that inflates `totalTime`. I am replacing that with `cancelTimerCheck` so a stop actually stops. Resuming then becomes the job of a new `onResume` that calls `startTimer` when `timerRunning` is false. The `timerRunning` guard keeps a repeated resume from double-starting. I am also cancelling the pending check in `onDestroyView` next to `pusher.disconnect()`, so nothing queued on `handler` fires after the view is gone. I still need to confirm that `startTimer` resets the start time correctly when it is called from `onResume`, and that nothing else relied on the self-restart.

Tests should pin down these behaviours. Tapping the send button should reach `postAnswer`. Two offline refreshes in a row should leave exactly the stored rows, with no duplicates. A failed refresh should keep an already populated list and show the error view only when the list is empty. After a stop, no `startTimerRunnable` should run until the fragment resumes. After `onDestroyView`, no timer callbacks should remain.